Some stored-preference key names are confusing or carry wrong annotations. One constant for the app download address has a misspelled name. The two "last query time" keys are marked as possibly null even though they are fixed string literals. Code that reads and writes the Android ID duplicates the key's literal text instead of using the shared constant. These key names should be tidied up without moving any data already stored under the existing key strings.

In KeyConstant, APP_DOWNLOAD_YSITE maps to "appDownloaySite". Its doc comment already warns that the stored spelling differs from the constant name and must not change. The fix is to rename only the Java identifier to APP_DOWNLOAD_SITE and keep the value exactly as it is, so existing users keep their data. Every caller of the old name has to move to the new one. Those are probably in other files that I still need to check. LAST_HOT_SEARCH_QUERY_TIME and LAST_BANNER_QUERY_TIME are non-null literals tagged @Nullable. Switching them to @NotNull matches the other keys and drops the now-unused Nullable import. This matters for Kotlin callers, which may have null checks that become redundant.

ANDROID_ID carries a comment saying it must match the literal "ANDROID_ID" that DeviceNumberUtil uses directly. I would rather make DeviceNumberUtil read and save through KeyConstant.ANDROID_ID than keep two strings in sync by hand. Once it does, that comment is stale and can go. While I'm here, getHax becomes getMd5 and likeEventId becomes collectEventId for clarity. A test should check that every renamed key still equals its old string value.